On the completed-construction tab of the tender hall, the status filter does not work until the district list ("qx_slace") is cached. If that cache is missing when the fragment resumes, picking a status does nothing useful. It should send the request with the chosen type and update the label. Paging has problems as well. A page requested before a refresh or filter change can come back late and be appended to the new list. And after the first page fails, a load-more asks for page 2 when it should retry page 1. Each should behave sensibly on its own.

Today `onResume` checks `city_data == null`. Inside that block it reads "qx_slace" from `SpUtils`, and if nothing is cached it returns straight out of `onResume`. That return also skips the status-filter setup further down, so the status list is never wired on that resume. I move the cache read before the check and make the district block run only when `city_data` is null and the cached model is present. Then a missing cache just defers the district setup, and the rest of `onResume` still runs. I prefer this to duplicating the filter setup above the early return because it keeps one path.

That change leaves a consequence. Code later in the fragment calls `addressLeftChildAdapter.updateRes`, and that adapter may never have been created if the district block has not run yet. So at that spot I lazily build it from `ta_data`, with a zeroed selection array, and attach it to `addressLeftList`. Whether other district-dependent fields are touched on paths reachable without the cache still needs a look.

For paging, `onNext_` captures `requestPage`. A refresh or filter change resets `pager`, so a stale response with `requestPage > pager` should be dropped rather than passed to `initview`. `pushLayout.setCancel()` must still run so the indicator stops. In `onLoadMoreData`, when `releasetrnder4listAdapter` is null the first page never loaded, so I set `pager` to 1 instead of incrementing it.

The test should start the hall activity without the district cache, answer "api/v2/bidproj" with empty data, open the type chooser and click the second item. It should then assert the request carries `type=1` and that `ptype_text` reads "招标中".